Tapping a hotspot whose audio is not cached yet is meant to download the file in the background and then hand the player the local path, the hotspot's name, image and id. Right now that tap handler does not compile, because the background download code reads several of the tap method's local values directly. The download-then-play flow should build again and behave as before, with the background work using the values from the tap that started it.

In the tap handler of CustomItemizedOverlay, once the "downloading" toast is shown, an anonymous Thread subclass does the download. Its run method calls FileUtil.downloadForCache and then posts a MEDIA_MSG Message to leziyouMap.mhandler. The bundle carries the cache path, the base audio path cut from the item title between the first and last "#", the snippet as the hotspot name, the small image and the hotspot id. Inside run it refers to audioFileName, audioPath, item, smaImg and hotspotId. These are probably plain locals of the enclosing method, and Java before 8 only lets an anonymous inner class capture final locals, so the build fails here.

I could mark those locals final where they are declared. But some of them are probably set in branches or reassigned earlier in the method, and changing their declarations would spread the change well beyond this block. So just before creating the thread I take final copies: fileName, remotePath, tappedItem, img and id. Then I point run at those copies and leave the rest of the method alone. The copies also pin the values at the moment of the tap, so later changes in the method cannot leak into the worker. Behaviour otherwise stays the same: an IOException still sends no message, and the substring logic on the title is untouched. A check should confirm that the file compiles and that tapping an uncached hotspot posts MEDIA_MSG with the same path, name, image and id as the tapped item.